The old personal centre cannot show its header counts: dongs, following, followers, pending review, viewing appointments, chat friends, consultant demands and collected dongs. Nothing keeps these numbers between screens, and there is no flag telling the home screen to open on chat friends.

AppContext already holds app-wide counters as public statics, such as DemandsCount, favoriteHouseCount and BlackCount. The personal-info response (User/GetPersonalInfo, request 302) also carries dong-up, following, followed, dao-examine, look-house, chat-friend, consultant-need and collect-dong counts. None of those have anywhere to live. I will follow the pattern already in place and add plain static ints next to the existing ones, with a boolean showChatFriend that defaults to false. A per-fragment field would lose the values when the fragment is recreated, and other screens probably read them too.

The new callback fills every counter only on StatsCode 200 with non-null Data. It calls refreshNumbers only when the fragment is added. Failures leave the old values alone, and the counts start at 0. Whoever sets or reads showChatFriend still needs a look, because the flag must be reset after use. A test should feed a sample response and check that each field maps to the right counter, since names like following and followed are easy to swap.